The shared quiz view model stores state under names that do not match what it holds. Whether a quiz is running sits in a "paused" flag. The wrong-answer count sits in "elapsed millis". The half-right and wrong word lists sit in "question text" and "answer text". The quiz settings are read through "finished", "answerable" and "score". Every screen that touches the model needs a comment explaining this mapping, and it is easy to get wrong. The stored values and the app's behaviour should stay exactly the same, but every piece of state should be named for what it actually holds.

Today saveToViewModel in the question fragment writes each piece of quiz state through a setter whose name has nothing to do with the value. inProgress goes through setPaused and currentIndex through setSelectedIndex. correctCount goes through setConsecutiveCorrect, almostCount through setConsecutiveWrong and wrongCount through setElapsedMillis. The two feedback builders go through setQuestionText and setAnswerText. onResume reads everything back with the matching getters. It also takes the settings from isFinished, isAnswerable, getScore, getQuestionLimit and getTimeLimitMillis, the reset flag from isComplete, and the previous result from getAnswer(category). finishQuiz clears setPaused before saving. The doc comment above saveToViewModel exists only to spell out this mapping.

The cause sits in the model itself. Its fields are generic leftovers like elapsedMillis, consecutiveWrong, questionText and complete, and the screens have bent them to other purposes. The results screen and the settings screen read the same misnamed accessors, so the confusion is shared by every caller. The only guard is comments telling people to change both sides together.

I could keep the names and add more comments, or give each screen its own view model. The comments are already failing to make the code readable. Splitting the model would change how state is shared across the activity, and the results and settings screens depend on reading what the question screen left behind. So I rename the fields and accessors in place. wrongAnswerCount, correctAnswerCount, halfRightAnswerCount, quizInProgress, questionIndex, halfRightWords, wrongWords, abortPending, categoryMix, quizFromBookmarks, quizFromAllWords, quizWordCount, waitMillis and previousScores each say what they hold. The instance stays single and activity-scoped. Storage, defaults and call order stay as they are, so this is purely a naming change. The long mapping comment shrinks to a note that the almost count travels as the half-right count and the feedback as the half-right and wrong words. The comment on the consumed flag now says abort instead of complete. The fragment's own local names, like includeDe and includeHet, are unclear too, but I leave them alone to keep this focused on the model.

The edge cases are the existing semantics, and they must survive the rename untouched. questionIndex still starts at -1, meaning nothing answered yet. The settings screen uses that -1 to decide between simply ending the quiz and showing the abort dialog. quizFromAllWords still defaults to true. The previous-scores array keeps exactly five slots, and its getter still returns a copy. The abort flag is still consumed once in onResume by clearing it through the setter.

The results fragment and the settings fragment switch to the new accessors in the same step. There are probably other screens using the old names too, such as the search, word list, bookmarks and chart state. Those fields get renamed now, so their callers need a look as well. Because the old methods disappear, the compiler will flag any caller I miss.

A test should pin down the round trip. Values written by saveToViewModel must come back unchanged in onResume and in the results fragment's read. It should check that finishQuiz leaves quizInProgress false. It should check that a pending abort is cleared after one resume and keeps the restored state. It should check that a question index of -1 only ends the quiz, without the dialog.